The access-type switch in JavaCacheClassMapper and the default set in Persister use bare numbers like 12001 and 12002. Nobody can tell from the code which access mode each number means. They should refer to the named access-type values so readers and future edits get them right.

Right now JavaCacheClassMapper switches on accessType with literal cases. 12001 maps by fields, 12002 calls mapInterface with true, 12004 throws for setters-only, and 12006 calls mapInterface with false. The comment above explains some of this, but each case label carries no meaning of its own. Persister likewise calls setDefaultAccessType(12002). If the numbers ever drift from the values Java2DBMapping defines, both places silently break. So I'll swap each literal for the matching Java2DBMapping constant: ACCESS_TYPE_FIELD, ACCESS_TYPE_GETTERS, ACCESS_TYPE_SETTERS, and ACCESS_TYPE_BOTH_ACCEESSORS. I'll keep the misspelled name because that is how it is declared.

I prefer the constants over a new enum because callers already pass ints. An enum would ripple through config and every caller, while this is a pure readability fix. The constants have to be compile-time values for the case labels to compile. I'll still check that each one equals the number it replaces so that no behaviour changes. The default branch and the throw for setters stay untouched. A test should feed each constant into the mapper and assert that the setters case still throws.